In the officers list, the like button and the rating widgets show the wrong state after rows are recycled while scrolling. A row whose officer is not liked can appear liked, and a hidden like button stays hidden for officers who have a like status. Each row should always show its own officer's like and rating state.

In onBindViewHolder the like button only gets set when getlike_status() equals "1". Any other non-null value leaves the button as the recycled view left it, so a previously liked row shows as liked for the wrong officer. The null branch sets the button to GONE and nothing ever sets it back to VISIBLE, so a reused holder can keep it hidden. The fix is to make both outcomes explicit whenever the status is non-null: show the button, and call setLiked with whether the status equals "1". The existing comment also needs rewording to match this behaviour.

ratings() seems to use the adapter fields rate, total and linearLayout. In the lines I have, nothing assigns them before ratings() runs, so they probably still point at some earlier row, or were never set. Before calling ratings(), I look them up from holder.itemView using serviceratings, totalrater and layrate, so they refer to the row being bound. Moving these views into the ViewHolder would be cleaner, but that is a bigger change than this fix needs.

A test should bind a liked item, a status "0" item and a null-status item to the same holder one after another. It should check that the like button's visibility and liked state match each item in turn.